The Robolectric tests each build screens their own way. Some call Robolectric directly, some use a `start` helper in ExamTestSupport, some use UserSteps helpers, and ShareTest has its own button finder. I want one shared way to open a screen, press a button and read the next screen, so the tests read alike and stay easy to maintain.

In ImageDialogTest the screen that hosts the dialogs is built with Robolectric.buildActivity(Activity.class).setup().get(). Other tests do the same job differently. ExamTestSupport has its own start and next helpers. StartTest extends UserSteps and uses nextScreen. ShareTest finds buttons by text itself. Since ImageDialogTest already extends SiteTestSupport, I can have SiteTestSupport offer open(Class, Intent), open(previousScreen, Class), press, next and nextScreenName, and have every test go through those. I'll fold the copies in ExamTestSupport, UserSteps and ShareTest into that one place rather than keep several near-identical helpers side by side.

Here that means calling open(Activity.class, null) and dropping the Robolectric import. Passing null should behave like building the activity with no intent, and I still need to check that in SiteTestSupport. The image assertions stay as they are: the test should still show that both DialogObject and CustomImageViewDialog display the image from the server and then close.